The shared API response handler is hard to work with. It subscribes through single-letter types whose meaning is unclear, parses HTTP error bodies through equally unclear calls, and relies on user-store, key-value-store and toast APIs that no longer match the project's data and utility layers. It needs to be a plain RxJava 3 observer again. Error bodies should be read as JSON into an ApiError. On logout, the stored token and user info must both be cleared and the "isLagout" flag set to "true". The network-failure toast must still appear. This matters because every request in the app is routed through this handler, and the session and error flows need to be testable end to end.

Right now ApiResponse implements q<T>, and onSubscribe takes a c. otherError turns an HttpException into an ApiError through d_2().h(e.response()!!.d()?.c(), ...). It is unclear what those names stand for, apart from what the surrounding code implies: an observer, a disposable, a Gson instance and the error body. logout calls UserInfoStore.clear() and KeyValueStore.put, both from the lib.app.core packages. The failure path calls ToastTool.instance.showToastInfo. I want every one of these to be the real thing. That means io.reactivex.rxjava3.core.Observer and Disposable, plus Gson().fromJson on errorBody()?.string(). It also means the new UserInfoStore under lib.app.core.data.user and KeyValueStore from shared.mobile.core.util.tool.

The store change is the part with behaviour attached. The new UserInfoStore.clearUserInfo writes empty strings to both the token and the userInfo keys. So logout keeps clearing the whole session, provided getUserInfo turns an empty string into null. KeyValueStore.putString("isLagout", "true") keeps the flag as a string, and the post of "1" on App.rxEvent stays as it is. ToastTool is now called directly, without .instance, which implies it is an object now; I still need to check that elsewhere. One edge case deserves a look. When errorBody() is null, fromJson receives null and probably returns null instead of throwing. Only JsonSyntaxException falls back to JSON_SYNTAX_ERROR, so a null ApiError could slip through as a platform type.

The tests should pin the observable behaviour. A success code delivers its data. Code "2" reports the error and then leaves the token empty, getUserInfo null and "isLagout" equal to "true". A listed code such as "5006" maps straight to an ApiError. An unlisted code errors when nothing is cached, but replays the cached data after a success. An HTTP 400 with a JSON body maps to that body's errCode and errMsg, which can be checked against a mock server.